The node-moving code in TreeStateInfo uses bare numbers for the move direction: it checks `btype==1` for moving right, and the test driver passes `(byte)1` and `(byte)2`. A reader cannot tell which direction each value means. The direction checks and calls should use the existing named direction values, so that the code reads clearly and stays correct if those values change.

Inside the move logic, the branch that reorders children by walking forward through the parent's children, looking at each child and the one after it, is guarded by `btype==1`. In `main`, `moveNode` is called with `(byte)2` and `(byte)1`. Named direction constants, `TV_MOVE_RIGHT` and `TV_MOVE_LEFT`, are probably already in scope for this class through `ITreeStateInfo`, and the magic numbers stand for them. The fix is to compare `btype` against `TV_MOVE_RIGHT` and to pass the named values in the calls, with no change in behavior. That only holds if `TV_MOVE_RIGHT` is 1 and `TV_MOVE_LEFT` is 2, so I need to check the constant definitions before swapping them in.

I could add local constants instead, but reusing the ones from the interface keeps a single source of truth. The constants must be byte-typed, or at least assignable to the parameter, so the calls still compile without casts; that needs a look too. Other places that still use literal directions are worth a search. A test should confirm that moving nodes 26, 6 and 4 gives the same orders and the same `moved` results as before.